The generated-style view binding classes, including the customer detail screen's binding, look up their child views through a project-local `ViewFinder` helper. Some sibling classes use an unclearly named `a_2.a` or reference ids through `R.ViewIds`. These bindings should instead rely on the standard AndroidX view-binding lookup and the ordinary `R.id` constants. That keeps them consistent with each other and with how view binding normally works, removes the dependence on a one-off helper, and makes them easier to maintain. Which views are bound, the order they are checked in, and the handling of missing views must stay the same.

Right now the binding's static bind method walks through every required child in a fixed order. For each one it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type (`AppBarLayout`, `AppCompatButton`, `ProgressBar`, `ViewPager2` and so on). A null result breaks out of the labelled `missingId` block. One entry, `cl_customer_details`, is kept as a plain `View` and then handed to `CustomerCardBinding3.bind`. The only outside dependency in this lookup is the `views.ViewFinder` import.

What bothers me is that `ViewFinder` is a helper of our own sitting in a `views` package. The same lookup exists in AndroidX view binding as `ViewBindings.findChildViewById`. The sibling bindings are worse. The shipment details binding uses the same `ViewFinder`. The distributor list dialog uses `ViewFinder` together with `R.ViewIds`. The product details bottom sheet uses `a_2.a` from `z3`, a name whose purpose is unclear from the call site. Four bindings use three different lookups, which makes them hard to read and ties them to code that has to be kept in sync by hand.

I could keep `ViewFinder` and only fix the outliers, or I could switch everything to `rootView.findViewById`. Keeping it preserves the divergence I want gone. Plain `findViewById` probably has slightly different semantics: as I understand it, the library helper searches only beneath the root's children rather than matching the root itself. So I'm switching every call to `ViewBindings.findChildViewById` with the same arguments, and changing only the import. The casts, variable names, null checks and `break missingId` structure stay as they are, so the lookup order and the first-missing-view behaviour are kept. Before I rely on that, I still need to look at `ViewFinder` to confirm it really does the same thing. If it has some extra fallback, a view that resolves today could come back null afterwards.

The include case deserves care. `clCustomerDetails` has to resolve to the root of the included layout, and `CustomerCardBinding3.bind` then does its own lookups inside it. The standard helper should return the include's root just as before. It is still worth checking that `CustomerCardBinding3` and the other nested bindings aren't also on `ViewFinder`, so that nothing is left half-migrated. Every lookup in this class is required, so no optional-view path needs different handling.

The same swap has to happen in the other bindings. In the ones using `R.ViewIds`, the id references move to `R.id` at the same time, because that is where the standard ids live. I also need to check that the AndroidX view-binding artifact is on the module's classpath, since the new import won't resolve otherwise. It probably already is, given that view binding is in use, but I'll confirm in the build configuration. Once nothing calls `ViewFinder` or `a_2`, I can consider removing them, after a search for remaining users.

For tests, I'd inflate the customer detail layout and bind it, asserting that every field is non-null and of the expected type, including the nested customer card binding. A second check should drop a required view, or bind to a layout missing one. It should confirm that binding still fails, and that the failure names the first missing resource rather than a later one. The shipment, distributor dialog and product details bindings should get the same pair of checks, so that any id mix-up from moving off `R.ViewIds` shows up straight away.